Carol can unlock her email-protected vault and browse its folders and file lists, but nothing yet confirms that she can actually open a document stored there. Listing names is only half the job: the reason to have a vault is to read what is in it. What is wanted is that tapping a file inside a vault folder fetches that file's contents from its address and hands it to a viewer on the device. The end-to-end vault scenario should go as far as opening a file, and should show that the listing belongs to the chosen folder.

Today VaultTwoFactorTest drives Carol through the email second factor. A wrong code is refused, then the six digits from the mail open the vault, and it waits for "Contracts" and "Payroll" to appear. Next it taps Contracts and checks that "Supplier agreement.pdf" and "Office lease.pdf" are listed and "Salary bands 2026.xlsx" is not. It stops there. Nothing checks what happens when a file row is tapped, so the step Carol cares about most, reading the document, is untested.

I am moving the folder step to Payroll. That folder lists one file, the spreadsheet, so the test can tap a single named row. The negative check flips: "Supplier agreement.pdf" must not appear, which still proves the listing is scoped to the folder. Tapping "Salary bands 2026.xlsx" should download the bytes and then ask the system for a viewer. Under Robolectric the proof is a started activity. The download is asynchronous, so I keep the existing pattern: idleUntil with AppDriver.tick and a 20000 ms limit, waiting until peekNextStartedActivity is non-null. Then I take it with getNextStartedActivity and check that the intent's data mentions "Salary". I match only "Salary" rather than the full name because the space in the name may be percent-encoded in the Uri. Putting the intent's string form in the failure message makes a wrong target easy to diagnose.

One environment detail matters. The download probably writes to external storage and checks its state before doing so. Robolectric's default state may not count as mounted, so the test sets Environment.MEDIA_MOUNTED through ShadowEnvironment before tapping. Without that, the app would likely refuse to save the file and no viewer would start, and the test would time out for reasons unrelated to the vault. This needs new imports for shadowOf, Intent, Environment and ShadowEnvironment. The class comment should also describe the new ending.

Other pieces have to change with this, and I still need to confirm them. The TestServer must serve real bytes at the file's address, and the vault listing must carry that address. On the app side, tapping a file must trigger the download and launch the viewing intent. The test pins down the scoped listing and a started intent whose data mentions "Salary".